Two different classes are named ClipboardHelper, and neither has anything to do with the clipboard. One in package helper loads nameplates, noble backgrounds and empty images. The other, in imageutil, encodes and saves bitmaps. Callers such as the person profile fragment read misleadingly. Give each helper a name that says what it does.

Today the person fragment imports helper.ClipboardHelper only to call loadNameplate on the nameplate SVGA view with the user's nameplate URL. That class's own doc describes it as view helpers for profile cards and the voice room. A second ClipboardHelper in imageutil turns bitmaps into Base64 or PNG files. So the shared name is wrong twice and invites the wrong import. I'll rename the helper-package class to ViewStyleHelper and the imageutil one to BitmapHelper. I'm not merging them, because their concerns and packages differ. The methods keep their names and signatures, so each call site needs only its import and class prefix changed.

Every caller has to move along with it: UserCategoryDialog, the live list fragment, the voice room widget, and the Kotlin television fragment. BitmapHelper's log tag should change too. Behaviour should not change at all. A compile of all modules is the real check, plus a grep for leftover ClipboardHelper references.